On the default theme, the home tab's text buttons, such as the devices button, draw in white on a white page, so they can't be read. They should use a visible colour. The home screen should also keep its "Smart Home" title, and a test should guard both.

ThemeManager.getPrimaryColor returns a fixed Color.WHITE for Theme.DEFAULT without reading the theme, and the DEFAULT enum entry also carries Color.WHITE as its colorPrimary. The home tab's buttons, home_devices_btn among them, probably take their text colour from this primary colour. On the default theme's light background that comes out white on white. Other themes resolve colorPrimary from the context and fall back to the enum value, so only DEFAULT is affected. I could make DEFAULT resolve from the theme like the others. But its shortcut is deliberate, and NIGHT shares id 0 and the style with DEFAULT, so resolving through the style may not tell them apart. The narrower fix is to swap the white for a blue, #1565C0, in both the enum and getPrimaryColor, and to update the comment.

In StartTest, on a fresh launch, I'll check that the title is "Smart Home". I'll then resolve android.R.attr.colorBackground from the activity theme and assert that home_devices_btn's currentTextColor differs from it. Comparing against the theme's own background, rather than plain white, keeps the test honest if the background changes.